ObserverAdapter does not compile against the kotlin.jvm.internal.FunctionAdapter it implements. Overriding functionDelegate as a Kotlin property does not match what that interface declares. The adapter needs to implement the interface correctly and keep equality and hashing keyed on the wrapped function.

ObserverAdapter wraps a (Any?) -> Unit so that it can be passed as an Observer<Any?>. Right now it tries to satisfy FunctionAdapter by overriding a property named functionDelegate whose getter returns function. The compiler resolves FunctionAdapter's member as a method, getFunctionDelegate(), and not as a Kotlin property, so the property override does not match and the class fails to build. The fix is to override getFunctionDelegate() as a plain function that returns function. equals and hashCode then call getFunctionDelegate() on themselves and on the other adapter, although property syntax would still resolve here.

The equality rules stay the same. The other object must be both an Observer and a FunctionAdapter, and two adapters are equal when their delegates are equal. hashCode still comes from the delegate, so it stays consistent with equals. Other adapters or callers that read functionDelegate as a property probably hit the same build error and need the same change. A test should check three things: two ObserverAdapters built around the same lambda are equal and have matching hash codes, adapters around different lambdas are not equal, and onChanged forwards its value to the wrapped function.